The example game test starts the SDK and prints which RN service it got, and then it stops. It never uses RN pages, so a reader cannot see how a game opens an RN page from its URL, reads the list of open pages, and closes a page again. The example should walk through that one page lifecycle as a game would call it, with readable output at each step.

The example runs under RobolectricTestRunner. It starts through BootManager, gets IRNService from ModuleManager, prints the service class and getRNDebug(), and then calls BootManager.release(). The RN page API needs an Activity, and the example has none, only the Application from RuntimeEnvironment. My plan is to build a real one with Robolectric.buildActivity(Activity.class).setup().get() rather than passing the Application in, since the page calls take an Activity. With that activity I open a page through appOpenMarketUrl, giving the URL with an empty second argument and null for the other two. I then take the first entry from getOpenWindowList() as the RNWindow and print its windowId and url. Last, I call closeRNWindow with a callback that prints whether the close worked and how many pages are still open.

This has two risks. Taking element 0 assumes the open call adds a window to the list synchronously, and I need to check that in the service before I depend on it. The callback for close also has to run before release(). Otherwise the output line will never print, so it is worth confirming whether the callback runs synchronously. The example needs the Activity, RNWindow and Robolectric imports.